The SMS login screen no longer lines up with the shared login base class and the other login screens that were brought into line with it. It still calls the base-class helpers for third-party sign-in, for sending the SMS code, and for the last used account under names the rest of the login code has moved away from. The screen should use the shared members under their current names, so that it builds with the rest of the module and keeps its behaviour: same prefill, same channel per button, same code request.

Today this fragment prefills the phone field from the stored "account" preference, with a check against `preloginway`. With 0 the saved account is kept only if it is a valid phone for `countryCode`. With 6 it is kept unchecked. When nothing usable remains it falls back to `getLastAccount()`. The click handler logs a `UserTracking` page click for each social button and then calls `loginWithWeibo(mActivity, getArguments())`, `loginWithQq()`, `loginWithWeixin()`, `loginWithMi()` or `loginWithMeizu()`. For a valid number, the get-code button calls `openVerifyCode(1, account, countryCode, softRef, new SmsLoginReadyCallback(...))`.

The sibling classes are being moved onto one naming for the shared members. `LoginFragment` now uses `oauthSdkPending` and `countryCode`. `GetVerifyCodeDialogCallback` calls `sendSmsCode` with the fragment's `countryCode`. `SmsVerificationCodeFragment` gains `showErrorMessage`/`showSuccess` and goes through `sendSmsCode`. This fragment is the one still calling the old helper names. It probably no longer builds against the base class and needs the same treatment. The base class should be checked to confirm the exact member names before I rely on them.

I keep the fix to renaming call sites and leave the shared helpers as they are. No per-channel wrapper goes into this fragment and no alias goes back into the base class. The other screens already call the shared names directly, and a second set of names would split the code again. So the account fallback reads `lastAccount`. Weibo maps to `loginBySdk1(mActivity, getArguments())`, QQ to `loginBySdk2()`, Weixin to `loginByWeixin()`, Mi to `loginBySdk11()` and Meizu to `loginBySdk13()`. The code request goes through `sendSmsCodeWithCheck` with the same arguments as before. Why the SDK entry points carry numeric suffixes is unclear. The one thing I have to get right is the pairing of each button id with its number, because a wrong suffix still compiles and starts the wrong provider. The comment above the prefill logic that mentions `getLastAccount()` should name `lastAccount` instead.

One edge case is the switch from a getter to a field. If `getLastAccount()` computed something or read preferences lazily, `lastAccount` could be stale or unset when `phoneInput` is filled. I need to check where the base class assigns it relative to this fragment's setup. The tracking calls, the `SoftReference` to the fragment and the `SmsLoginReadyCallback` stay exactly as they are. The invalid-number branch that builds a `DialogBuilder` when `mActivity` is not null is also untouched.

Tests should cover three things. First, each of the five social buttons triggers its matching channel, and the tracking event still carries the right item id. Second, the prefill rules hold: with `preloginway` 0 and an invalid phone, or an empty stored account, the field falls back to the last account, and with 6 the stored value is used unchecked. Third, the get-code button passes type 1, the typed account and the current `countryCode` to the send path.